When favorite teams change, handleAddTags removes sports tags from the Airship channel that are not in the new set. Its own list of the channel's tags still lists those removed tags, so later checks in the same method act on tags that are gone. Those checks should see only the tags that remain.

handleAddTags takes a mutable copy of airship.channel.tags into currentTags. It then loops over that list, and for each tag that starts with "sports." (ignoring case) and is not in the incoming set, it calls editTags().removeTag(tag).apply(). The local list is never updated. The comment even says removals don't change it, so whatever comes after the loop still treats removed tags as present. That is the stale state to fix. The simplest fix is to drop each removed tag from currentTags right after applying the edit. I don't want to re-read airship.channel.tags instead, since I'm not sure the channel reflects applied edits immediately. Because I'll now mutate currentTags inside the loop, the loop must iterate over a separate copy (currentTags.toList()) to avoid a ConcurrentModificationException.

The matching rules stay the same. The prefix check ignores case but membership is exact, so a tag like "Sports.X" that differs only in case from a wanted tag is still removed, and now it also leaves currentTags. I'll update the comment to describe the new behaviour. A test should start with a mix of sports and non-sports tags, call handleAddTags with a subset, and assert two things. First, no ConcurrentModificationException is thrown. Second, the later logic sees only the tags that are kept plus the non-sports ones, including the case-differing case. That logic probably decides which tags to add, and it still needs a look.